Several test classes fake an unreachable school server, each in its own way. The login test stops the backend and resets the proxy settings inline, and the admin jobs test points the proxy at port 1. The tests should share one consistent way of simulating a down server, so the offline behaviour they check is uniform and easy to reuse.

In the login test, with_the_school_server_unreachable_the_logins_and_the_sign_up_say_so saves the current http.proxyPort and stops the backend. It then sets http.proxyHost to the loopback address and restores the saved port. AdminJobsTest has its own private serverDown that only sets http.proxyPort to "1". The two differ. One actually stops the backend and the other just points at a closed port. Each test also repeats knowledge of how proxying is wired. I want a single backendDown helper, probably on the shared SchoolRun base, that both tests call. Then the meaning of "server unreachable" lives in one place.

Once the login test calls backendDown, the InetAddress import becomes unused and goes, and AdminJobsTest's serverDown goes too. The helper has to leave the proxy pointed somewhere that refuses connections. The tests should still show the "Check Connection" toast on the login and sign-up paths and "Check Internet" on the fees and report screens. Later tests must not inherit the broken setup, so the base probably needs to restore state between tests. I still need to check that.